In MainActivity, the field that holds the HDR setting is called ratioMode, and the field that holds the timer option is called gridMode. The names do not match what the fields store, which misleads anyone reading the listeners or tests. Rename both fields to reflect what they hold.

MainActivity declares `public HdrOption ratioMode = HdrOption.AUTO` and `public TimerOption gridMode = TimerOption.OFF`. HdrClickListener reads ratioMode to choose between ic_hdr_s and ic_hdr_u and to get the current label. HdrOptionListener writes the chosen HdrOption into it and drives cameraView.setHdr. The names probably come from copying earlier option code, and now the comments repeat the wrong names. I'm renaming them to hdrMode and timerMode. Both fields are public and accessed directly, so I'm not hiding them behind accessors. A plain rename keeps the scope small.

Every reference has to change together, or the build fails. That means the two HDR listeners along with their javadoc and inline comment, the HDR assertions in CameraScreenTest, and the TimerOption.S3 assertion in CaptureTest. While I'm in HdrClickListener, I'll rename the local `i` to `icon`. Timer-side listeners probably use gridMode as well, and I still need to grep for them. The tests only need to keep pinning the same behaviour under the new names: choosing "On" sets hdrMode to HdrOption.ON and Hdr.ON, and picking "3 s" sets timerMode.